This fragment, like several other screens, refers to the support library's alert dialog type, the pull-to-refresh library's two-way refresh listener and that library's "refresh finished" call by single-letter names (`t`, `l`, `j()`). These names say nothing about what they are, so the refresh and loading-dialog code is hard to read, review or change. The code should use the libraries' proper public names. Behaviour stays exactly as it is: the same dialog handling, the same pull-down and pull-up callbacks, and the same delayed completion of the refresh.

Today the `doRequest` response listener holds its loading dialog in a field of type `t`, imported from `android.support.v7.app`. `initEvents` attaches `new l<ScrollView>()` to `ptrsvHasData` with two callbacks. `onPullDownToRefresh` calls `loadData(true)`. Each of the two callbacks then posts a `Runnable` through a `Handler` with a 500 ms delay, and that runnable calls `refreshView.j()`. Nothing about the logic is wrong. The problem is that `t`, `l` and `j` are unclear names. A reader cannot tell that they are the dialog type, the listener interface that carries `onPullDownToRefresh`/`onPullUpToRefresh`, and the call that ends the refresh animation.

I will switch to `AlertDialog`, `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`. For the listener I import the nested type directly rather than qualify it at each use, so the `setOnRefreshListener` call stays short and reads like the other screens. `PullToRefreshBase` is still imported because the callback parameters use it. Only names change: the 500 ms delay, the `Handler` posting and the body of each callback stay as they are.

The same names appear in `CoinUseRecordActivity` and `ShopFragment`, including a comment in `ShopFragment` that mentions `refresh.j()`. `HomeFragment` has `t` and `j` too, plus `k` for the single-callback `OnRefreshListener` and `a_2` for the banner component, whose `a`/`c` calls become `setAutoPlayTime`, `setAdapter` and `startAutoPlay`. Other files probably use these names as well and still need a look, so the whole project builds against one set of names. A test should check that a pull-down still triggers `loadData(true)` and completes the refresh after the delay, that a pull-up also completes after the delay, and that the loading dialog in `doRequest` is still created and dismissed as before.